The socket bean's public accessors expose the internal field prefix: callers use `getmDNSTimeMilli`, `setmDNSTimeMilli`, `getmConnectDurationTimeMilli` and `setmConnectDurationTimeMilli`. These should become `getDNSTimeMilli`, `setDNSTimeMilli`, `getConnectDurationTimeMilli` and `setConnectDurationTimeMilli`.

Other names are also inconsistent. Some methods are misspelled or capitalised like types, and a truncation helper's name hides what it does. This makes the collection code harder to read and search.

The fix should be a naming cleanup only. The records these beans emit, including every key, value and separator, must stay exactly the same.

`MSocketBean` builds one flat JSON-like record per socket event, and `toString` chooses the builder from `socketStatus`. Status "0" goes to `toStringCreateing`, "1" to `toStringConnecting`, "2" to send data, "3" to receive data, and "4" to disconnected. Every builder uses a local `StringBuilder` called `mSB`. Each field is appended with `parseToStringAndMark`, and the builder closes with `parseToString` for `exc_raw` so that no separator follows it.

The accessors for the DNS time and the connect duration were clearly generated from fields named `mDNSTimeMilli` and `mConnectDurationTimeMilli`. That is why the `m` leaks into the public method names. There is also a private helper, `toFloat3`, whose name does not say that it truncates toward zero to three decimals rather than rounding.

The cause is plain naming drift. Member-style prefixes ended up on locals and accessors, one method name carries a typo, and elsewhere event methods such as `SocketCreate`, `SocketConnect`, `SocketConnectException` and `SocketClose` are capitalised like types. None of this changes behaviour, but it makes the code awkward to grep and read.

I will rename the following:
- The four accessors drop the stray `m`.
- `toStringCreateing` becomes `toStringCreating`.
- `mSB` becomes `sb` in every builder here, and in `MStartupBean.toString` for consistency.
- `toFloat3` becomes `truncateToThreeDecimals`, which says what it does.

I am deliberately leaving the fields themselves, and the setter parameter names, as they are. Renaming the fields would ripple through every builder method and any other code that reads them, and it buys nothing for callers. The accessor names are what the rest of the code sees.

The output has to stay byte-for-byte identical. Every key (`dns`, `dt`, `ts_c` and the rest), every value source, the append order, and the position of `exc_raw` remain untouched. Only the receiver variable changes. The unusual bits stay too: the receive builder emitting `dts` where send emits `dtn`, and `dn` being hard-coded to 0 for creating, connecting and disconnecting. Those are outside this change.

The accessor renames are public, so every call site has to move with them. In `IxnodorSocket.socketConnect`, the DNS time and connect duration are set through the new setters. In `NIOSocketProcessor`, the connect path sets the duration in three places: on `RuntimeException`, on `IOException`, and on success. In the same pass I lowercase the socket event methods in both classes, updating their internal callers in `connect`, `close` and the NIO open and connect paths.

I still need to search the rest of the project for other callers of the old accessor names. I also need to check whether anything discovers properties reflectively from getter names, for example through `BaseBean` or a serializer. If it does, the property name it derives would shift from something like `mDNSTimeMilli` to `DNSTimeMilli`. Any in-file callers of `toFloat3`, probably in setters that truncate timings, need updating as well.

A test should pin down that `toString` produces the same string for each status value, "0" through "4", given a fixed set of field values. It should cover both a null and a non-null `session_id`, and a null and a non-null `exceptionInfo`. A round-trip through the renamed setters and getters should confirm that they still read and write the same fields. If `truncateToThreeDecimals` is reachable through a setter, the test should check the documented examples: 1.23456 becomes 1.234, and -1.23456 becomes -1.234.